Two utility edge cases are wrong. CsvParser.parse("a,") should return two fields, "a" and an empty string, so that the trailing field is kept. DOMUtils.replaceValue on an empty element such as <q/> should leave that element holding the new text. Callers depend on both.

I think the parser only emits a field when it reads a value or reaches a delimiter followed by more input. That would drop a trailing empty field: "a," gives just "a", and the column count changes without warning. The fix belongs where the parser finishes. If the last character it consumed was a comma, it should still append an empty field. That should not upset the quoted and whitespace cases already tested, such as "a,  \"b,c\" , d  " and the unterminated-quote rejection.

For DOMUtils.replaceValue, my guess is that it walks the element's children and rewrites the first node of the requested type. When no such node exists, it probably does nothing, so <q/> stays empty. The fix is to append a new node of that type when none is found. The existing p case still has to collapse to a single child. The tests should check that "a," parses to {"a", ""} and that getValue on <q/> returns "NEW" after the replace.